The live tab currently offers only three pages: TV, broadcast and scene. A fourth page for quick news should sit alongside them, labelled 快讯 in the button group after 现场. It should list news articles, and tapping an article should open the existing news details screen for that article. Selecting the button should switch the pager to this page, and swiping to the page should check the button, the same as for the other three. Without this page, short news items have no home inside the live section.

LiveFragment fills a list with TVLiveFragment, BroadcastLiveFragment and SceneFragment and hands it to a BaseFragmentAdapter on the view pager. It calls setOffscreenPageLimit(list.size()) so no page is torn down when the user swipes away. Pager and the rgLive radio group stay in step by child index. onCheckChanged is bound through @OnCheckedChanged to rbTVLive, rbBroadcastLive and rbSceneLive, and it acts only for the newly checked button.

Because the sync goes by index, the new quick-news fragment must be appended fourth, matching a fourth radio button rbQuickNews placed after rbSceneLive in the layout. I instantiate QuickNewsFragment directly rather than through a newInstance factory like the others. The offscreen limit already follows list.size(), so it needs no change. The "3" in the comment goes, and so does the "three" in the class doc. rbQuickNews also has to be added to the @OnCheckedChanged id list, or checking it will not move the pager. The ButterKnife binding class then gains a listener on rbQuickNews and clears it in unbind. The layout needs the new button labelled 快讯, and that still needs checking.

The test should pin down four things. The group's texts read 电视, 广播, 现场, 快讯 in that order. Clicking rbQuickNews lands the pager on page 3. That page lists articles with title, author and date. Tapping a row starts NewsDetailsActivity with the matching newsID extra. The fixture probably serves news from a different module than the main news list, so the test also checks that the right feed is being read.